Tapping the name of a row in the error list does nothing: the click handler exists but is empty, so whoever sets an item click listener on the adapter never hears about the tap. A row tap should report its position, like the other list adapters do. A clip that has finished playing should also start again when it is asked for a second time, instead of being treated as still running. Both should be covered by tests.

In ErrorAdapter, the bind step attaches an OnClickListener to holder.tv_name, but its onClick body is empty. Screens that call setOnItemClickListener with a MajorAdapter.MyItemClickListener therefore never get onItemClick. The fix is to forward the bound position to mItemClickListener inside that handler. I guard it with a null check, because the adapter can be used without a listener, and the first existing test binds a row before any listener is set. The listener type comes from MajorAdapter, so I reuse that interface rather than add a new one for this adapter. The getname callback does not apply to this adapter, so it is left unused here.

For tests, I bind a fresh holder at position 3 after setting a listener, click error_name, and assert that performClick returns true and that exactly [3] is recorded. For MediaPlayerManager, the existing sequence ends in "complete". After clearing events, asking for the same path again should give "stop" then "start", so an ended clip plays again. Asking once more while it plays should only add "stop", keeping the toggle for a running clip. I still need to check in the player that completion resets its notion of the current clip, so a replay is not taken as a second press.